The supply module's adapters and list items look up row views through a shared ViewHolderUtil in the common util package. That helper has two names for the same lookup, `findView` and `get`, and both are used. Supply code should use a single helper it owns, with one clear name that says the lookup is cached.

Right now SearchSuggestAdapter imports ViewHolderUtil from com.cyrotec.app.mass.util and calls `findView` for the suggestion icon and text. Other supply classes use the same util differently: SupplyBrandGridViewAdapter, HotAreaItem, SampleViewItem and CategoryAdvViewItem call `get`, while PlantInfoGridViewAdapter calls `findView`. I'm moving every one of them to the supply-local ViewHolderUtil in com.cyrotec.app.mass.supply.utils and to a single method, `findCachedView`. I'm not keeping aliases for `findView` and `get`. Two names for one operation is exactly the confusion I'm removing.

In this file only the import and the two lookups change. The casts stay, and so do the highlighting logic and the convertView handling. CategoryAdvViewItem assigns the result to a RelativeLayout with no cast, so `findCachedView` probably has to be generic in its return type. Any other supply callers of the old helper need to move too. A test should confirm that repeated lookups on the same row return the same child view and that a recycled convertView still resolves correctly.